BlindSettingsViewModel takes injected dependencies through its constructor, including a SavedStateHandle and UpdateBlindInteractor. Hilt cannot create it as a view model yet. The blind settings screen should get this view model through Hilt, with its dependencies and saved state supplied, the same way the other gen2 screens get theirs.

BlindSettingsViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle and an UpdateBlindInteractor. @Inject alone does not let Hilt's view-model factory build it with a SavedStateHandle scoped to the navigation entry. That factory only knows about classes marked @HiltViewModel. So the annotation is probably missing. Writing a hand-made ViewModelProvider.Factory would copy what Hilt already does, and the other view models in this effort (BlindPreviewViewModel, SynchronizeRoomViewModel, ScanContinuousViewModelBliss, BlindNameSettingsViewModel) are getting the same annotation. I'll stay consistent with them.

In this file I only add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. I still need to check that the screen or host obtains the view model through Hilt, for example via hiltViewModel(). I also need to check that the host activity or fragment is an Android entry point and that UpdateBlindInteractor has a binding. A test should confirm the screen resolves this view model through Hilt with the nav arguments present in savedStateHandle.